The rules brief screen should pick its rule texts from the same level data the game screen uses. The game now reads each level's trees-per-line count, but the brief still checks a separate "rule variant". Two-tree levels should show the two-tree wording, and every other level should keep the default text.

Right now BriefActivity calls levelLoader.getLevel().getRuleVariant() three times. When it returns 2, the first three rule views get rules_1b, rules_2b and rules_3b. Otherwise they keep the text from the layout. Elsewhere the level model is moving to new accessors. GameActivity now takes the tree count and the auto-dot decision from getTargetCount(), and the board size from getHeight(). The "variant" here really just means "levels where two trees go in each row, column and region". So the brief should key off that same count rather than a separate accessor that can drift out of step with what the board shows.

I'm swapping the three checks to getTargetCount() == 2. I'm keeping the structure otherwise, and leaving styleText and the fourth view alone. A level with a count of 1 or any other value keeps the layout text, just as any non-2 variant did before. The comment above the checks still speaks of "variant 2" and probably deserves a look. A test should pin down that a target count of 2 swaps in the three "b" strings and a count of 1 leaves the layout text unchanged.